The push intent service refers to the push SDK and to RxJava through short, unclear names such as `a_2`, `c_2`, `e` and `b_2`. It also overrides callbacks named `a`, `b` and `c`. Nobody can tell from the code which callback handles pass-through messages, which handles notification clicks and which handles registration. The token upload chain is just as hard to follow.

The service should use the libraries' own public names. It must keep its current behaviour exactly: logging, the Huawei/MiPush branching, storing the token and uploading the Huawei token off the main thread.

Today the service extends `MixPushIntentService` and overrides three one-letter methods that each take an `e`. The first shows a toast and logs the platform and content, so it is the pass-through message handler. The second logs a click and builds a `PushBean`, branching on whether `c_2.a()` equals "huawei" or "mipush"; it is the notification-click handler. The third stores the token in preferences and, when `c_2.a()` equals "huawei", calls `uploadHuaweiToken`, so it is the register callback. Logging goes through `a_2.a(...)`. The upload builds a chain on `DataManager.hxPushToken` with `.c(new ExceptionHandler())`, then `.b(c.h.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.a(new b_2(){...}, new b_2(){...})`.

The problem is readability and fit with the real library APIs. The names say nothing about intent, and the imports (`c.c.b_2`, `com.mixpush.client.core.e`) do not read like the documented push SDK or RxJava surface. I want every reference spelled the way those libraries name it.

I work out each mapping from how the member is used. The three overrides become `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onRegisterSucceed`, each taking a `PushMessage`. Because they carry `@Override`, the names must match `MixPushIntentService` exactly; I still need to confirm those signatures in the SDK. `c_2.a()` returns the active push platform name, so it becomes `MixPushClient.getUsePushName()`. `a_2.a` is a log call, so it becomes `PushLogger.log`.

In the Rx chain, the operator taking `ExceptionHandler` transforms each item, so it is `map`. The next operator takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The main-thread scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The two callbacks are `Action1` instances passed to `subscribe`. I keep the callbacks raw rather than adding generics, so the existing `(String) o` and `(Throwable) throwable` casts stay valid and behaviour does not move. I also considered two alternatives and rejected both. Keeping the short names with comments beside them leaves the code fragile. Moving to lambdas or a newer Rx version would change more than naming.

Some small details must survive as they are. The click handler compares with `equalsIgnoreCase`, while the register handler uses `equals("huawei")`; I leave that difference alone because this change is about naming only. `getUsePushName()` is called more than once per method, as before. The scheduler order stays the same, so the network call still runs on IO and `logPushToken` or `logError` still runs on the main thread.

The same opaque Rx chain shows up across the project, for example in presenters and adapters. Glide and vlayout types are named the same way there. Those files get the matching renames: `map`/`subscribeOn`/`observeOn`/`subscribe`, `Observable.interval`, `Subscription`, `Glide.with(...).load(...).asBitmap().into(SimpleTarget)`, and `LayoutHelper`. Any place still importing the short names will fail to compile, and I will need to check the remaining files for that.

For verification, the first gate is that the project compiles against the real SDK and RxJava, which proves the overrides and operators resolve. A test should then pin down four behaviours:
- a register callback stores the token under "token";
- it triggers the upload only when the push name is "huawei";
- a notification click on "mipush" reads its fields from the extras map;
- the upload reports success through `PushLogger` and failures through `logError`.